When the deel 2 test project is loaded from the developer menu, the covering volumes of its renovation sub-project should carry the name that the menu's load passes in, for example "Kantoorblok 1loadTestProject". Today that name probably does not reach those volumes, so volumes from different loads are hard to tell apart.

The developer menu's fourth item (index 3) loads the deel 2 test project. The existing test only checks that menu items leave at least one entry in the "subprojects" iterator of the project data, and that item 6 leaves an entry in the "walllibraryitems" iterator of the library data. It says nothing about how the renovation sub-project names its covering volumes. The load code probably builds the volume names from a fixed base such as "Kantoorblok 1" and either drops or ignores the name the menu passes, which appears to be "loadTestProject". I need to find where deel 2 sets up the renovation sub-project and pass the load name through to the naming of its "coveringkvolumes" entries. The other deel loaders may need the same parameter added.

For the test, I click item 3 again and walk every sub-project's "coveringkvolumes" forms, casting each to Form. I join their names with semicolons so a failed assertion prints them all. Then I assert that the joined string contains "Kantoorblok 1loadTestProject". A contains check keeps the test independent of how many sub-projects or volumes exist and of their order. I reload and check right away, before makeNewProject resets the project, so later menu items do not affect the result.